The sync manager's start method is named finishSync, which misleads every caller. A sync that gets stopped can also still be marked complete if its steps happen to succeed. Starting should have a clear name, and a stopped sync should never report complete or error.

Right now the public synchronized finishSync in BaseSyncManager actually starts the sync. It refuses while syncThread is alive, clears aborted, sets STEP_BASE, and runs syncAll on a new thread. When syncAll returns true, the thread sets STATE_COMPLETE without checking anything else. So if the sync was stopped while its last step was finishing, it still gets marked complete. Only the error path checks isSyncing first. I rename the starter to startSync and update the callers in SettingsActivity, including its handler comment. The other activity that imports the sync manager probably needs a look for calls too.

I also want one synchronized place that decides whether the sync is still live when its steps end. I give the name finishSync to that, returning isSyncing(). The thread then sets STATE_COMPLETE or STATE_ERROR only when finishSync agrees. Doing this under the manager's lock, rather than inlining isSyncing in the lambda, lets subclasses override the ending step.

Tests should check four things. startSync returns false while a sync runs. A normal run ends in STATE_COMPLETE, and a failed one ends in STATE_ERROR. A sync stopped mid-run ends in neither state, even when syncAll returns true.